The press-highlight touch listener decides what to do with each touch by comparing the action against the bare numbers 0, 1 and 3. A reader has to know Android's action codes, or trust the nearby comment, to follow it. The switch should say which touch events it handles, with no change in behaviour.

Right now onTouch in PressHighlightTouchListener switches on motionEvent.getAction(). Case 0 puts a colour filter on the ImageView's drawable with SRC_ATOP. Cases 1 and 3 clear that filter. Any other action leaves the tint alone. The comment above the switch says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but the labels are plain integers. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they are valid case labels and the compiled switch should be the same.

This is the same cleanup I am making elsewhere: the Context, View, SQLiteDatabase and CaptureRequest constants. The file probably already imports MotionEvent, because onTouch takes one, but that still needs a look.

I am leaving the 1996488704 tint value alone, since there is no framework constant for it. The switch still uses getAction(), not getActionMasked(). That keeps behaviour as it is now.

A test should pin down three things. Down sets the filter. Up and cancel clear it. A move leaves it unchanged.